Kotlin implementations of the PeRetrofitCallback.PeListener callbacks use loose star-projected signatures, Call<*> and Map<*, *>, or ad hoc ones like MutableMap and Map<String, MutableList<Any>>. We want every listener to use the typed call of its model and a headers map of String to List<String>. Overrides should then be consistent and type-safe across the app.

In the type-ahead adapter, the anonymous PeListener<TypeAheadSearchListModel> overrides onResponse and onFailure with Call<*> and onResponseHeaders with Map<*, *>. Other view models pick a mix of header types. This probably means the listener interface's signatures are loosely typed or platform-typed. I'm tightening the interface so the call parameter is Call<T> and headers are Map<String, List<String>>. Once I do, every implementer has to match exactly or it stops overriding. So this adapter's three overrides change to Call<TypeAheadSearchListModel> and the typed map. The bodies stay as they are: the custom-entry path for null or empty results, and the empty failure and header handlers.

I keep the nullability each override already had, such as the nullable call in onResponse, to avoid behaviour drift. The same signature change is needed in LoginViewModel, PatientViewModel, HomeViewModel, SrpFiltersViewModel, OtcPdpViewModel and probably other listeners too. A compile of the whole project is the real check. After that, a test should confirm that the type-ahead results still publish for non-empty products.